The JoinRoundtableMutation response adapter still imports Adapter, the built-in scalar adapters, evaluate, nullable, obj, possibleTypes and the JSON reader/writer from com.apollographql.apollo3. The other generated adapters are being moved onto the GraphQL runtime bundled under com.valsafen.android.internal. This file should resolve those names from that bundled runtime too, so the project's adapters all sit on one runtime and keep building.

This adapter names Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, the evaluate/nullable/obj/possibleTypes helpers and JsonReader/JsonWriter, and takes every one of them from com.apollographql.apollo3.api or its json subpackage. The sibling adapters are moving to the bundled runtime. If this one stays on apollo3, it either pulls in a second runtime or fails to compile once that dependency is gone.

The package layout isn't uniform across the sibling adapters. Some use internal.yj and internal.ck, one uses internal.api and internal.json, and SelfQuery uses internal.apollo and internal.json. I'm following the neighbouring ConnectionRequestsQuery and MeQuery adapters, so I take the JSON types from internal.ck and the adapter helpers from internal.yj. Whether the other package names also resolve is worth a separate look. Those two adapters also replace obj()/list() calls with an Adapters helper whose meaning is unclear. Here I keep the extension-style helpers and change only the imports, which assumes internal.yj actually exports evaluate, nullable, obj and possibleTypes. The body doesn't change. A round-trip test on a recorded JoinRoundtable response should pin down that nullable fields and the MeetingWithBasicAgendaConflict fragment still parse and serialise identically.